The signed-in person's passkey list, which also feeds the login options, is read straight from the school's personpasskey endpoint. Nothing is kept in the school database, so the list depends entirely on the school being reachable. Each new passkey should be sent to the school first and then stored locally. The list should be read from local storage, with the school's state carried along.

Right now the account scope binds app.person.query.RevokedRepository directly to an app.enrollment.EnrollmentCacheRepo. That repo is built from the scope's school and an ds.AuthenticatedPerson, using the guid from accountScopeParts(id). So whoever asks for the passkey list, including the data layer's appSettings, only ever talks to the remote endpoint. I keep that remote repo as a scoped binding of its own type instead of the interface. Next to it I add a scoped app.batch.AccountStore, which reads and writes PersonPasskeyEntity rows for the same person guid. Then I bind RevokedRepository to app.paging.AccountRepository, which takes the remote repo and the store. Wrapping the remote source, rather than replacing it, keeps a passkey going to the school before the local write. It also lets the school's loading or error state ride along with the local list.

The remote one has to be fetched by its concrete type, because the interface is now the composite. Otherwise Koin would resolve it to itself. The store's icon columns hold empty text when there is no icon, and that text reads back as null. A test should post one passkey to the school directly and store another through storeAll. It should then check that the school holds both, and that the list shows only the locally stored one once the remote side is no longer loading.